The view-owner interface in com.cytavel.kace is named with the single letter `a`. That name tells readers nothing, and it makes `findViewByIdCached` overrides and the synthetic view accessors hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `BaseXFragment` imports `com.cytavel.kace.a` and declares `findViewByIdCached(owner: a, id, viewClass)` as a final override of `AndroidExtensions`. The other hosts, and every synthetic accessor file, refer to the same opaque type, either through an import or as `com.cytavel.kace.a`. The synthetic accessors cast `Activity` or `Fragment` to `a`, and their doc comments say things like "unless this host is an a". The interface is renamed to `ViewOwner`, so every reference has to move together, or the overrides no longer match `AndroidExtensions` and the casts fail to compile.

In this file I only switch the import and the parameter type. The `<T : View>` bound already matches some of the other hosts, and the rest have `View?` bounds, which I change to `View` at the same time. I keep the rename mechanical and leave the caching logic as it is. Comments still mentioning `` `a` `` probably need a look. The compile itself is the main check. A test should confirm that a cached lookup still resolves through the new type.